A local video canvas created through the TRTC backend shows nothing on screen. Its rendering surface never ends up inside the canvas's own view, so the preview is blank or mis-sized. A fresh local canvas should render inside its own view and fill it.

Today TrtcBackend.createLocalCanvas simply returns a new BrtcTxCanvas(context). Nothing attaches the canvas's surface to a container, so the SurfaceView inside the TXCloudVideoView probably has no parent, or has one that never gets laid out. When the app lays out the view, the surface stays zero-sized. The canvas already exposes attachContainer, so the smallest fix is for the backend to call attachContainer(canvas.getView()) right after building the canvas. That way every local canvas hosts its own surface. I'd rather do this than make callers remember to attach a container. A caller that later attaches elsewhere should still work through the same method, but I still need to check that path.

The test should go through the root's createLocalCanvas rather than the backend directly. It should also toggle setZOrderMediaOverlay and setRenderMode before layout, since those calls might recreate or re-parent the surface. After measuring and laying the view out at 320 by 180, I'll assert that the surface's parent is the view, that the view has exactly one child (no duplicate surfaces), and that the surface is 320 by 180.